When a breathing exercise can't be loaded, the exercise screen stays blank. This happens when the server no longer has the requested exercise or the network is down. The screen should instead close and show a toast reading "练习加载失败，请检查网络后重试", so users aren't left staring at an empty page with no explanation.

Today the exercise screen, opened through ARouter at "/activity/BreatheExerciseActivity" with the "sleep.prepare.id" extra, probably just leaves its views empty when the fetch fails. The load error is most likely swallowed or only logged. Whatever the activity's load callback does, the failure branch should show the toast text "练习加载失败，请检查网络后重试" and call finish(). The activity code that does this still needs a look, along with how its error path reaches the UI thread. I'd rather close the screen than show an inline empty state. There is nothing useful to do on that screen without the exercise, and a toast plus finish is simple and consistent.

The test should launch the activity with an id the server doesn't serve, such as 999, exactly as the app would: build it through ARouter and take the intent it starts. It then waits up to 15 for isFinishing(), because the load is asynchronous. Finally it asserts that ShadowToast's latest text matches the message exactly. The test tears down the controller the same way the existing layout test does.